When a score is posted to the top-players leaderboard, the code copies the int score into an extra long variable before submitting it and logging the analytics event. That temporary copy adds noise. Simplify the method so it reads plainly, with no change in behaviour.

The score-posting method in AndroidLauncher first returns early with a log message if leaderboardsClient is null. It then assigns the int score to a local long, newScore, and passes that value both to leaderboardsClient.a with the leaderboard_top_players id and to params.putLong("score", ...) for the "post_score" Firebase event. A comment explains the widening. Java already widens int to long at the call site, so the local and half of the comment add nothing.

I'll pass score straight to both calls and keep only the comment about logging the event after submission. The order and arguments stay the same: submit first, then build the Bundle with score and leaderboard_id, then log. I'm assuming leaderboardsClient.a takes a long. If an int overload exists, the call would resolve to it instead, so I need to check that. A test should confirm the submitted value and the "score" bundle entry still match the incoming int, including negative and large values.